When playback is refused because the phone is roaming without Wi-Fi, the player still looks half-started. Only a toast appears. A refused play should leave things fully stopped, with no notification, no wake lock held and the play icon shown again, so the screen reflects what actually happened.

In Player, the refusal branch only clears prepared, so play() reopens and asks again next time. It never calls stop(), so whatever stop() normally does is skipped. That probably includes dropping the notification, releasing the wake lock and firing the onStop callback, so the user sees a player that never started but still shows a playing state. Calling stop() in that branch reuses the existing stop path and avoids duplicating cleanup. It also keeps play() reopening rather than resuming, if stop() clears the prepared state, which I still need to check. PlaybackListener.onStop then has to reset the rewind button's image to the play drawable, since it only resets the artist text today.

The roaming test in PlayerServiceTest should pin down several things after refusal: notification() is null, service.wakeLock is not held, and the menu_rewind ImageView was created from player_play_light. That last check requires keeping the Activity that openAlbum() returns. I'm also fixing the volume bar order in PlaylistActivity so a reopened screen keeps the saved volume.